The new-mail count query in NewMailManager still passes a callback of the old Callback2 type to queryNewMailCount. The account API's callback type is changing across the mail screens, so this call site must match it. Otherwise new-mail counts are no longer delivered and handled.

NewMailManager returns early when the API is null. Otherwise it calls api.queryNewMailCount with an anonymous Callback2 over a map of NewMailNumModel. Its onSuccess forwards the map to handleNewMailCount. Two other callers, MailCommonConfigActivity's getImapConfigInfo call and the detail fragment's MailCheckCallback, are moving to com.alibaba.alimei.framework.ResultCallback. The same move probably applies to queryNewMailCount, so this anonymous class has to implement ResultCallback or it will no longer match the parameter type.

I import com.alibaba.alimei.framework.ResultCallback and swap only the anonymous class's type. The generic parameter, the onSuccess body and the null guard stay as they are. I still need to check that ResultCallback declares the same onException signature as whatever this class overrides below the visible part, and I should drop the Callback2 import if nothing else here uses it. A test should confirm that a successful count query still reaches handleNewMailCount with the same map.